Views and activities look up colors, layouts, IDs and drawables through an AppResources wrapper, and it has several inconsistent nested forms (color, ColorRes, ColorResourceIds, IdRes, LayoutRes, FaceResourceIds). The code should use the standard generated R class throughout, so resource references are uniform.

AKLinkTextView reads hintColor from AppResources.color.user_protocol_hint_txt_color. On API 23 and up it calls context.getColor, and on older versions it calls getResources().getColor. The same resource is reachable through app.im.R as R.color.user_protocol_hint_txt_color. Other classes reach their resources through differently named nested groups of AppResources: ColorResourceIds, ColorRes, IdRes, LayoutRes and FaceResourceIds, besides lowercase ones such as color, id and layout. That mix makes lookups hard to follow. I switch the import in AKLinkTextView to app.im.R and point both branches at R.color. The SDK branching stays exactly as it is.

The same swap has to happen in every file that uses AppResources. That includes SineWaveAnimView, LockModeAdapter, VoterActivity, SelectCountryActivity and probably more. Mapping FaceResourceIds entries to R.drawable is my inference, so I still need to confirm that each name exists in R under the group I pick. I don't expect any behavior change. A build check that every resource reference resolves is the main test, plus a check that the hint color still renders.